The teacher attendance screens break on phones whose language writes decimals with a comma, such as German. When the screen records the session's mobile data use, the megabyte figures are formatted in the device's language. Under a comma locale that text then fails to parse back into a number, so the screen cannot open normally. The saved "usage" record in the "internet" preferences would also get commas inside its own comma-separated fields. These screens should open and save usage under any device language, and the stored figures should always use a point as the decimal separator.

Every place in Activity_TEACHER_student_attendance that records data usage does the same thing. It takes the difference between TrafficStats.getTotalRxBytes() or getTotalTxBytes() and the starting counters mStartRX and mStartTX, and divides by 1024*1024. It turns that into text with String.format("%.3f", …), often parses the text straight back with Float.parseFloat, adds it to total_sent or total_receive, and formats the sums again for the sent, received and total strings. Those strings go into the "internet" SharedPreferences editor, and in some branches also into the "Received : … MB" TextView.

String.format without a locale uses the default locale. Under German it produces "0,123". Float.parseFloat ignores locale and only accepts a point, so it throws NumberFormatException on the first parse. That is why the screen does not get through setup. The strings that are not parsed back are still a problem. The test expects the stored "usage" value to be a comma-separated record: a leading field of digits and dashes, then three numbers, each with exactly three decimals and a point. A comma decimal would make that record split wrongly for anything that reads it.

One option is to drop the format-then-parse round trip and round numerically. But the round trip is how the code rounds values to three decimals, and the strings are needed anyway for storage. Another option is NumberFormat or DecimalFormat, which would make every call site more verbose. The smallest change that keeps the behaviour is to pass Locale.US to each String.format call, so both the parsed intermediates and the stored strings always use a point. The change needs an import of java.util.Locale. I am applying it to every occurrence, including the in/out variants whose value also goes into the "Received" label. That label will then show a point even on a German phone. This is acceptable because the same string is the one being parsed, and keeping a single representation avoids a mismatch.

I need to catch every branch. The same block is repeated in several click handlers and in the no-network and network paths, and one missed call would bring the crash back on that path. Activity_TEACHER_class_teacher_student_attendance has the same pattern with rxBytes / 1048576f and its sntt, recd and score strings, so it gets the same treatment. Other activities probably repeat this code too and still need a look. Already-stored values in total_sent and total_receive are read elsewhere. If anything ever wrote comma-formatted values there, how they are read back still needs checking, though with the current code a comma locale would have crashed before saving anything.

Negative deltas could appear if the counters reset. "%.3f" keeps the minus sign and parseFloat accepts it, so that path is unchanged. TrafficStats can also return unsupported sentinel values. The test shadows TrafficStats, probably to make the counters deterministic under Robolectric.

For tests, I want one case for each screen. Each sets Locale.setDefault(Locale.GERMANY), builds the activity through setup, idles the looper and restores the original locale in a finally block. It then checks that the stored usage matches digits and dashes followed by three comma-prefixed fields, each with a point and exactly three decimals. This covers both the crash, because setup must complete, and the persisted format, across AttendanceTakingTest and AttendanceClassTeacherTest.